The slot lock does not survive a restart or reload. When an admin picks a slot, the inventory type is written to config.yml as a tagged Java enum (for example `!!org.bukkit.event.inventory.InventoryType 'PLAYER'`). It cannot be hand-edited sensibly, and once the config is read back in, the lock no longer blocks clicks. The type should be stored as a plain name such as `guitype: PLAYER`, and a config written that way should keep locking the chosen slot. Separately, the info subcommand should also work from the console, not only for players.

Right now the click handler compares `event.getClickedInventory().getType()`, an `InventoryType` enum value, against whatever `getConfig().get("guitype")` returns. The selection branch writes that same enum object into the config. During the session that created it, the in-memory value is still the enum, so the comparison can succeed. When the file is saved, though, the YAML dump carries a Java type tag. After a reload the value probably does not come back as an equal `InventoryType`, so `checkEquals` never matches and no click is cancelled. Storing and comparing a `String` removes that dependence on how the YAML layer handles custom tags.

The fix is to use `getType().name()` on both sides: when recording the selection and when testing a click. I prefer this over converting the config string back into an enum with `InventoryType.valueOf`. That route would throw on a mistyped or stale value and would need its own error handling, while comparing names simply fails to match. Comparing names also keeps `checkEquals` working with two strings. Existing configs that already hold the tagged form may still need a look. They may not load cleanly, and admins may have to re-select their slot.

The info subcommand currently casts `commandSender` straight to `InventoryHolder` to print `handSlotID`. From the console that cast throws, and the surrounding catch swallows it, so the rest of the output is lost. I'll print that line only when the sender is an `InventoryHolder`; the other lines are unaffected.

Tests should pin two things. After selecting, the saved config contains `guitype: PLAYER` with no type tag. A config holding plain `slotid: 8` and `guitype: PLAYER` cancels a click on slot 8 of a PLAYER inventory once debug is false. The existing fixture string needs updating to the plain form.